Resumed downloads fail whenever a server replies 206 Partial Content to our Range request but does not send an "Accept-Ranges: bytes" header. That reply is a valid resumption and should be appended to the partial file, not reported as a failure. Unexpected responses should also not leave the connection open.

Today the download code in InetHelper treats HTTP_OK as "start over" and clears resume. It accepts HTTP_PARTIAL only when the Accept-Ranges header equals "bytes". Every other response, including a 206 without that header, throws an IOException built from the response code and message. But Accept-Ranges only advertises range support. A 206 already proves the server honoured our Range request, so requiring the header as well is too strict. I'll set resume to true for any HTTP_PARTIAL response and leave the 200 branch as it is, since that branch covers servers that ignore Range.

In the error branch, the code currently throws without disconnecting httpconn. I'll build the IOException first, while getResponseCode and getResponseMessage are still readable, then call disconnect, then throw. The message text stays the same.

Tests should check that a 206 with no Accept-Ranges header appends to the existing file, that a 200 still overwrites it, and that another status, such as a 416, raises an IOException containing the code.